Many capability lambdas across the skill and event handlers first receive the capability under a throwaway name. They then copy it into a second, properly named local, often through a cast to PlayerVariables. This boilerplate is noisy and inconsistent between files. The handlers should read cleanly without changing behaviour.

In this handler the kill logic asks the attacker for PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it takes the value as `cap` and immediately casts it to ImaginaryBranchModVariables.PlayerVariables as `vars`. Everything after that, such as the Player_Render_Type check for "Miyabi" and the ZZZ_Bean chance, only touches `vars`. The capability's generic type probably already makes the lambda parameter a PlayerVariables. That would make the cast redundant, and some sibling files, such as AliceFinal, already assign without one. The cleanest fix is to name the lambda parameter `vars` directly and drop the extra local, so the body stays byte-for-byte the same.

I considered a shared helper that wraps getCapability. That would be a larger API change for what is purely a naming cleanup, so I'm applying the same rename to each affected handler instead: MiyabiBorn, ZhaoSkill, HutaoCombo, BOSSTick and the rest. In each one I keep whatever local name the body already uses (`vars`, `variables`, `capability`, `_vars`). The risk to check is that the new parameter name doesn't shadow an existing local in the enclosing method. A compile of the whole project is the real test. Behaviour, syncing and drop chances should not change.